In the send-invite song list, when a later page loads with no results, the screen switches to the empty state even though earlier songs are already listed. The empty state should appear only when there is really nothing to show. Reaching the end of the list should simply stop further loading, with the songs already loaded still visible.

Right now, when the callback gets a page whose list is empty, it calls listView.loadFinish(true) and then always calls showEmptyState(). That is correct for the first request. On a paged request it is wrong: an empty page there only means we have reached the end, but the user sees the empty state replace songs that are still in the adapter.

I will keep loadFinish(true) as it is, so paging still stops, and call showEmptyState() only if this is the first page (lastRecordId == 0) or the adapter has nothing in it. The adapter.isEmpty() check covers a later page arriving when no rows are listed. I could drop the call entirely for later pages, but checking the adapter is safer. I also need to fix the comment, which currently describes the old behaviour. A test should check three cases: an empty first page shows the empty state; an empty later page with rows present keeps the rows and only ends loading; and an empty later page with an empty adapter still shows the empty state.